SignApiPlugin's getBaseData uses the OkHttp 3 Java-style API: MediaType.parse, the nullable url in Request.Builder().url, and response.body(). After moving to the OkHttp 4 Kotlin API these calls no longer compile or are deprecated. The method needs to build the same request and read the response as before.

Right now getBaseData builds an empty POST body with RequestBody.create(MediaType.parse("application/octet-stream"), ""). It passes the nullable url straight into Request.Builder().url, adds the OPENID, CGUID, APPVERSION and SDKVERSION headers, executes the call through OkGo's okHttpClient, and reads execute.body()?.string(). Under OkHttp 4's Kotlin API, MediaType.parse becomes the toMediaTypeOrNull extension, which needs the Companion import. body() becomes the body property. The url(String) overload also takes a non-null String. Other files in the project probably need similar updates, and those still need a look.

For the url I use url!! and do not change the signature to a non-null String, so callers stay as they are. A null url now throws a NullPointerException inside the existing try. What happens next depends on the catch, which I still need to check. I keep RequestBody.create(mediaType, content) rather than switching to toRequestBody, so the edit stays small. A test should check that the headers, the content type and the JSON parsing of code are unchanged, and that a null url does not crash the caller.